The word-count limiter on the text field breaks when text that pushes the content past the maximum goes in while the cursor sits at position 0, for example when pasting at the start. Trimming to the limit should still work there instead of failing.

In afterTextChanged, WordCountWatcher compares _temp's length to _maxCount. If it is over, it deletes the single character before the cursor, from _start - 1 to _end. It then calls setText, which fires the watcher again until the length fits, and restores the selection to _end. With the cursor at 0, _start - 1 is -1, so the delete call is out of bounds and probably throws. The existing comment already flags this.

I'll keep the one-character-back trim for _start > 0 and add a branch for the zero case. There is nothing before the cursor to remove, so I'll cut everything from _maxCount to the end in one step, and clamp _end to _maxCount so setSelection never points past the shortened text. Tests should cover over-limit input with the cursor at 0 (no exception, length equals the max, selection in range) and the normal mid-text case, which should behave as before.